The product-extension mapper, ProductExtMapper, lives in the mp-specific DAO package. Yet it serves merchant-product and store-level queries beyond the mp area. It should sit in the general business DAO package, and every caller should reference it from there so the code still compiles and wires the same mapper.

Right now several services and managers, including this one and ProductExtManageImpl, import ProductExtMapper from com.calvatro.product.business.dao.mp. Its methods include third-product-code lookups, the store and merchant Chinese-name lookups by mp id, listStoreProductExtByProductId, and updateStoreProductMonitor. That makes it a general product-ext DAO, not one tied to mp. I am defining the interface in com.calvatro.product.business.dao, still extending BaseJdbcMapper with ProductExtPO and Long. I am not keeping a re-exporting alias in the old package, because two types with the same simple name would only confuse imports.

Every consumer needs only its import line changed to the new package. Method names and parameters stay the same, so call sites are untouched. The MyBatis XML namespace and any mapper-scan base package probably still point at the mp package and need a look. A good test is a startup/context test that autowires ProductExtMapper and runs a statement such as getByProductId, confirming the namespace binding resolves.